The top option buttons use a model class for their entries that no longer fits, now that the entries are tag-and-index pairs shared with other code. The adapter and its holder should read entries of the shared tag-entry model. Each button should keep showing its tag, icon and click action as before.

Right now TopOptionAdapter keeps its entries in a raw ArrayList named options. It casts each element to TopOption and reads tag for the title. It uses index, not the adapter position, to pick the icon. TopOptionHolder casts the same list element to TopOption on click and maps its index to an action code. The entries are really just a tag plus an index, and the shared TagEntry model in model.group probably carries exactly those fields. So I'll switch the casts to TagEntry rather than keep a separate near-duplicate type. I'll also rename the field to items, since it no longer holds "options" as such.

Because the list is raw, the compiler won't catch a stale cast. Every caller that fills adapter.options still needs a look, and each must now add TagEntry objects to items. Otherwise a ClassCastException surfaces only at bind or click time. The holder must change in step. The click guard for a position of -1 and the index-to-action mapping stay the same. A test should check that a bound item shows its tag and that a click resolves the right action from index.